The audio player's track-info callbacks call static helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do, so the dialog flow is hard to read and maintain. The helpers should get descriptive names, with the same behaviour, in every player variant.

In the fallback runnable for the track-info dialog, the code removes dialog 3. It then calls access$5300, which calls endRequest, and access$5500, which resets the info dialog. It fills the info fields with the item's title and path and blanks the rest. Next it calls access$5100, which passes those fields to showInfo. Finally it sets infoReady and shows dialog 2. The listener path does the same work with metadata, and so do the sibling player classes. A reader has to open the outer class each time to learn what a numbered helper means.

I'll rename the helpers in the outer class to stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog, and rename access$3300 to onTrackResult. Every caller in each player variant must be updated in the same pass, or the build breaks. Call order and field assignment stay as they are, so resetting still happens before the fields are filled here, as it does now. A compile is the main check. A test should still confirm that dialog 2 opens with the title, path and empty fields.